The PAI surfacer that decides when to fetch pre-installed app lists is hard to read and maintain. Its logger and its set of restart announcements use short, opaque type names. Each log call picks a cryptic method depending on how many arguments it has. It also imports a non-standard Optional and refers to the early-update factory by a dollar-sign name. Sibling classes in the same area are moving to standard logging, collection and Optional types. This class should match them so its intent is obvious from the source. The fetch and restart behaviour must stay exactly the same.

Today `PaiSurfacer` builds its logger with `gih.m(...)` from a class-path string. Every log call has the shape `logger.c()` followed by a method whose name changes with the argument count: `r` for a bare message, `v` for one argument, `D` for two booleans, `A` for two objects. The set of announcements that can restart a fetch is built with `gfp.r(...)`. The connectivity check works on a `j$.util.Optional`. Early update is reached through an import of `EarlyUpdatePerformSurfacer$Factory`. None of these names tells a reader what the code does, and nothing in the file explains the letter-named methods.

The need is consistency and readability. `MediaSurfacer`, `PaiGoal` and `SetupUtils` are being moved to `GoogleLogger`, `ImmutableSet`/`ImmutableList` and `java.util.Optional` at the same time. Leaving this class on the old types would keep two vocabularies in one package.

For the logger I use `GoogleLogger.forInjectedClassName` with the same path string, so log-site identity is unchanged. Every existing call goes through the same `c()` selector, so they all share one level, probably a verbose one. I map all of them to `atFine().log(...)` instead of assigning levels per message, which keeps the relative verbosity uniform. The arity-specific methods collapse into the overloaded `log`, and the format strings with `%s` and `%b` carry over as written.

For `restartAnnouncements` I use `ImmutableSet.of` with the same classes. The field is only used for membership, so ordering and duplicates do not matter.

There are edge cases. `connected.isEmpty()` is called on the Optional, and `java.util.Optional.isEmpty` is not available on every Android API level. I need to check the minimum SDK or the desugaring setup before relying on it. `GmsCheckinManager.networkState.getConnected()` must actually return `java.util.Optional` after this, so that class probably needs the same import change; it still needs a look. Referring to `EarlyUpdatePerformSurfacer.Factory` only compiles if `Factory` is a static nested class of `EarlyUpdatePerformSurfacer`, and I'll confirm that in the early-update package. The `PaiSurfacerMixin$Status` and `$Type` references keep their dollar form here. Converting those is a separate step, because it depends on how those types are declared.

Nothing about control flow should move. On an `EarlyUpdateAnnouncement`, a busy early update still sets `DORMANT`, calls `reset()` and returns true. A completed one still calls `restartPossibly()` and returns true. `shutdown()` still assigns `DEAD_EXOGENOUS_SHUTDOWN` directly, without notifying the listener. A test should pin the three connectivity outcomes:
- an empty Optional gives `AWAIT_INTERNET`;
- false gives `reset()` and `DORMANT`;
- true starts a fetch.

It should also confirm that each restart announcement class is still recognised, and that a `DEAD` status stays dead in `restartPossibly()`. Beyond that, a clean compile across the package is the main check that the type swaps line up.